The file browser form cannot do per-entry thumbnail loading. Its selection handling works on a different form base and item type than the one the entry items now use, so entries fall back to plain icons. Images should get thumbnails, but only when they are small enough to load cheaply. Larger image files should keep their icon.

CommandForm currently extends ConfigurableForm. The entry items and FolderBrowser are moving to SortableForm and MarkableListItem. SortableForm gains a package-level EventQueue field named thumbnails, plus the selection and refresh hooks FolderBrowser calls, such as refreshItems, clear and onShown. EntryItem asks the form's progress object for thumbnails through SortableForm.getProgress. So CommandForm has to extend SortableForm or it no longer fits the items that are put into it.

In the constructor I create the queue as new EventQueue(THUMBNAIL_MAX_BYTES, 50). I define THUMBNAIL_MAX_BYTES as 65536 so that large images are shown with their icon and never decoded. The meaning of the second argument, 50, is probably a queue or item bound, and I still need to check that against EventQueue. I am putting the limit in a named constant and not inline so the policy is visible.

A test should check three things:
- an image exactly at the limit compared with one just over it, to see which side the comparison falls on
- that directories keep the folder icon
- that selection commands still update through SortableForm